Across the screens, drawing calls and key handling rely on bare numbers like 17, 20, 1, 6 and 8 for anchors and game actions. A reader has to look these up in the MIDP spec to tell what the text screen's "Please wait..." or scrolling code does. Express them as their named meanings so the intent is readable, with no change in behaviour.

In TextScreen the wait message is drawn with anchor 17, each text line with anchor 20, and handleKey switches on 1, 6 and 8. These are simply the values of Graphics.HCENTER|TOP, Graphics.TOP|LEFT and Canvas.UP, DOWN and FIRE. The same literals appear in GameCanvas, OptionsScreen, MainMenuScreen, RaceScreen and Screen. GameCanvas passes game actions through sendKey unchanged, and fire() calls handleKey(8), so the screens really receive these MIDP constants. Writing the constant names keeps every value the same and makes the code say what it means.

I could add a project-level constants holder, but the platform already supplies these names, and any other holder would just repeat the same numbers. So I'll import javax.microedition.lcdui.Canvas here and use Graphics.* and Canvas.* directly. Values such as sendKey(3) and the colours are not MIDP constants, so I leave them as they are. The constants are compile-time, so they still work as switch labels. A behaviour check would confirm that UP and DOWN scrolling stays within 0..maxScroll, that FIRE still sends 3, and that the text renders in the same place.